The progress indicator in the hotspot link-point view is misplaced when the content is smaller than the indicator. If the content is narrower, it loses its vertical centering. If the content is both narrower and shorter, it does not shrink to the content width. It should fit and stay centred in every case.

The method first sets centering margins on progressParams: the topMargin is half the spare height, and the left margin is presumably computed the same way just above. Then it clamps the bar to the content. The trouble is that each clamp replaces progressParams with a fresh LayoutParams, which throws away everything set before it. When only the width is too small, the new object drops the computed topMargin, so the bar stops being centred vertically. When both dimensions are too small, the second replacement goes back to a width of 32*density and throws away the contentWidth clamp. Any other fields on the original params, such as rules or gravity, would probably be lost as well.

I will change the existing params in place. Each branch sets only its own width or height and its own margin, and the other axis keeps its value. Both conditions stay independent ifs, so both clamps can apply together. A test should check three cases. With narrow but tall content, the width equals contentWidth, leftMargin is 0 and the centred topMargin is kept. With short but wide content, the height equals contentHeight and topMargin is 0. With content small in both directions, the params carry both content dimensions and both margins are 0.